When the camera has had time to apply a QoS request, the merged runnable's case 12 starts the QoS-details fetch through project wrapper helpers whose roles are unclear. The fetch should be started on the IO dispatcher directly with the standard kotlinx coroutines API, with the same behaviour, so this spot no longer depends on those helpers.

Case 12 of b_2 casts the target to CameraInfoViewModel. It then calls CoroutineLauncher.launch with a scope from ViewFinder.createScope(Dispatchers.getIO()), a null context, a new FetchQosDetailsCoroutine(viewModel, null) and the trailing int 3. That int reads like a defaults mask, meaning context and start fall back to their defaults. ViewFinder in particular is a misleading name for a scope factory. I also want ViewFinder to name only comparison helpers in its own package, so it should no longer be used here.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the defaults mask likely stood for exactly these. The coroutine object is cast to Function2 for the Java call, which assumes FetchQosDetailsCoroutine implements it; that needs a look. Any other callers of CoroutineLauncher or createScope need the same treatment. A test should pin down that case 12 starts one fetch on IO that reaches the view model. No other case of the runnable is touched.